The summary cards for failed messages and the SMS log get their strings through raw integer resource IDs such as 2131624000 and 2131558400. These numbers say nothing about which string or plural they point to. They also break without warning if the resource table is regenerated or reordered: the card would show the wrong text or crash at runtime. The settings and scanner screens have the same problem. I want every one of these lookups to name its resource through the app's generated R class, so the text shown stays the same and stays correct when resources change.

Right now SummaryCard resolves six resources by literal integers. The failed-messages card passes 2131624000 to N4_2.a for its title. Its body uses getQuantityString with 2131558400 when there is a positive count. Otherwise it calls A.h_2.j with 2131624006. The SMS log card does the same with 2131624020 for the title, N4_2.b with 2131624021 and the count as a format argument, and A.h_2.j with 2131624022 for the empty case. These values were fixed at one build's resource numbering. Nothing ties them to a resource name, so adding or removing any string can silently shift them onto other text.

The fix is to import com.priviria.app.R and use R.string and R.plurals references. Those resolve at compile time and fail the build if a name is missing. I have to map each number to the right name. Going by the surrounding logic and comments, they are failed_messages_title, failed_messages_count (a plural, since it goes through getQuantityString), no_failed_messages, sms_log_title, sms_log_count and sms_log_empty. The resource XML still needs a look to confirm those names exist and that sms_log_count has one placeholder. I won't define new local constants. R already gives stable names, and duplicate constants would just drift again.

The branching on count, the composer group keys (1878492896, 1878624770, -1541499399, -1541380669) and the argument order stay exactly as they are. Only the resource identifier argument changes. The plural path keeps passing count both as the quantity and as the single format argument through Arrays.copyOf.

The same problem shows up elsewhere. SettingsContent uses 2131624173 for the device name label. ScreenContent uses 2131624154, 2131624153 and 2131624223 for the scanner hint, camera permission rationale and empty list text. Those get the same R import and named references, mapped as device_name, scanner_hint, camera_permission_rationale and list_empty. Other files probably have similar literals and should be searched for the 2131xxxxxx pattern. A test should render each card with a zero and a positive count. It should assert that the title, the empty text and the pluralized or formatted summary match the expected strings, including the plural forms for 1 and many.